Sharing a product from the fashion product screen can stop working after one share attempt. If the link-shortening callback arrives when the fragment is detached, or shortening fails, the share stays marked as running and later share taps do nothing. Each finished or failed share should free the next one.

The share flow sets isShareRunning to guard against double taps. Then it asks for a shortened URL, and onCompleted or onFailed handles the result. Both callbacks return early when getActivity() is null or the fragment is not added. Because of that, any reset of the flag further down never runs for a detached fragment. I'd still need to check where the flag is reset now, but the guard seems able to stay stuck, and the next tap is silently ignored. The sibling fragments, DealNotificationFragment, NotificationDealFragment and CouponFragment, have the same pattern. CouponFragment's comment even says the flag stays set.

The fix is to clear isShareRunning as the first statement in both onCompleted and onFailed, before the activity check. Clearing it only in the attached branch would leave the detached case broken. The flag is fragment state, not UI, so touching it is fine without an activity. I'll do the same in the three other fragments and update the CouponFragment comment. A test should fire each callback while the fragment is detached. It should then check that the flag is cleared and that a new share can start.